The pay screen's code is close to unreadable. It calls SDK classes and methods with one- or two-letter names: a config object reached through `a.ae()`, a user bean `g`, request classes such as `ag`, `am`, `ap` and `r`, and an odd `MCApiFactory$a` holder. Nobody can tell what a call like `a.ae().d(...)` or `request.e(qq)` does without opening each class. The SDK is moving these types to descriptive names across the project. This screen must follow so it still compiles and becomes reviewable. Pay flows, guest registration, real-name checks and callbacks must behave exactly as they do now.

Today NewPayActivity reads and writes state through several helpers whose names say nothing. `MCApiFactory$a.b()` appears to hold the pending payment: its `i()` gives a price, `e()` an order number, and `a()` the pay callback that gets 0 on cancel or back and 1 on success. `com.weldatra.paysdk.config.a` through `ae()` is a settings singleton, where `z()` is the real-name switch, `v()` the pay type, `K()` the agreement URL and `d(...)` stores the shared order number. `g.a()` is the current user, with a public field `a` holding the user info. The request classes `ag`, `ah`, `am`, `ap` and `r` cover the pay switch, shared-pay verification, quick registration, the real-name page and real-name submission. The code also writes `ag ag = new ag()`, so the variable shadows its own class name.

The problem is only readability and consistency. The SDK classes are being renamed project-wide to PlatformConfig, CurrentUser, CurrentPay (now reached as a nested type of MCApiFactory), PaySwitchRequest, SharePayVerifyProcess, QuickRegisterRequest, RealNamePageRequest and RealNameAuthProcess, with named accessors. ChoosePayActivity, MCPersonalCenterActivity and MCApiFactory are moving the same way, so this activity has to match or it stops compiling. MCPersonalCenterActivity also shows the cost of the old names: it had to spell out `com.weldatra.paysdk.config.a` in full because `http.process.a` was imported too, and descriptive names end that kind of clash.

I could wrap the old classes in local helpers or add comments at each call. That would leave two vocabularies alive and the imports would still break once the classes move. So I am switching every call to the new names and accessors. The mapping is one to one. `a(price)` becomes `setPrice`, static `ah.a(handler)` becomes `SharePayVerifyProcess.post(handler)`, and `am`'s `b`, `c` and `d` become `setAccount`, `setPassword` and `setPhone`. `ap.a(handler)` and `am.a(handler)` become `post`, and `r`'s `a` and `b` become `setRealName` and `setIdCard`. The user field `a` becomes `userInfo`.

One spot needs care. In `am`, the QQ value went through `e(...)` and the WeChat value through the one-argument `a(...)`. These now map to `setExtra` and `setCardNo`. Those names are not obviously QQ and WeChat, so I want to check in QuickRegisterRequest that each one fills the same request field the old letter did. Swapping them silently would send the values to the wrong fields. I also need the overloaded `a(String)` and `a(Handler)` on `am` to land on different methods, and the `ag ag` locals get a clearer name, `paySwitch`.

The logic stays as it is. The "2/share2" check still picks the stored price or the literal "1" for the pay-switch request. Message 65 still sends callback 1 and finishes. Back and close on the share page still send callback 0. The real-name branch still runs only when the switch equals "1", and `reLogin` still clears the same eight user-info fields.

Tests should pin that behavior. The pay-switch request should carry the current pay price on the share page and "1" elsewhere. Returning from the QR result or resuming should store the current order number before verification is posted. The callback should get 0 and 1 in the same cases as before. A guest registration should send username, password, phone, QQ and WeChat to the same request fields as before. The guest tip should still show when the account is empty and the "paytip" preference is not "no".